The not-started live course list misbehaves in three ways. Reopening the screen can show a stale fragment, because getInstance always hands back the same static object. Scrolling to the end wipes every loaded course when a load-more page comes back empty. After a successful subscription or other course action, the reload does not start from the first page. The list should come up fresh each time, keep loaded items at the end of paging, and refresh from the top.

Today getInstance stores the first LivingWaitFragment in the static mInstance and returns it on every later call. A fragment object then outlives its host and gets reattached with old state. The simple fix is to return a new LivingWaitFragment on each call. I'll leave the mInstance field in place but update its comment to say getInstance no longer assigns it. Whether anything else reads mInstance still needs a look. Callers of getInstance probably expected one shared object, so I also need to check they don't compare or cache it.

In the list callback, the else branch for an empty or missing page calls mAdapter.clear() even when the request was a load-more. I'll clear only when isShowToast is true, since that flag seems to mark a user refresh here, and still call setNoMore(true) in both cases. The subscribe success handler and the other operation's success handler both call loadCourseList(true) without resetting mCurPage. That refresh probably asks for whatever page paging last reached, so I'll set mCurPage to 1 first. Tests should check four things: two getInstance calls return different objects; an empty load-more page keeps the existing items and stops paging; an empty refresh clears the list; and after either success path the request asks for page 1.